Logging out does not wipe the local session if clearing the search history or the push token fails, for example on a network error. The user stays in a half-logged-out state. Session data should be cleared whether those steps succeed or fail.

Right now the logout path chains `clearSearchHistory()` with `pushUseCase.clearToken()`. It then subscribes to the resulting completable with only a completion callback, and that callback calls `clearSessionData(isTokenExpired, errorMessage)`. If either step errors, the completion lambda never runs, so local session data is never cleared. The error also has no handler, so with RxJava's default behaviour it probably goes to the global error handler and may crash.

The smallest fix is to give `subscribe` both a completion and an error consumer, and have both call `clearSessionData` with the same arguments. Putting `onErrorComplete()` on the chain would also work, and so would adding a `doFinally`. But passing two callbacks keeps the intent plain and still runs the wipe on the main thread. I'll update the comment to match. A test should make `clearToken()` (and, separately, `clearSearchHistory()`) emit an error, then check that `clearSessionData` still runs exactly once.